When reading the phone's contacts, the cursor from the contacts query is only closed if every row is processed without error. If a row has a null name or number, or the listener throws partway through, the exception is caught and printed, but the cursor stays open. Repeated contact reads can then leak database cursors and trigger resource warnings. The cursor should always be released, however the loop ends.

Right now the code queries contacts through contentResolver with PHONES_PROJECTION and walks myCursor in a while loop. For each row it strips spaces from the name, strips spaces and dashes from the number, and keeps only the last 11 characters when the number is longer than 11. It then hands both to onDataResultListener.setOnSelectListener. The close call sits after the loop. Anything thrown inside the loop skips it and jumps straight to the outer catch (Exception e), which only prints the stack trace. That includes a NullPointerException from getString(1).replaceAll on a null name, or an error raised inside the listener. So the cursor leaks.

I'll wrap the loop in try/finally and close the cursor in finally. The outer catch still swallows and logs the error as before. Try-with-resources would also work, but Cursor only implements Closeable on newer API levels, and the minimum SDK still needs a look. An explicit finally is the safer choice. The parsing and trimming logic stays exactly as it is. I'm not adding a null check on myCursor here: query can return null, and that case would still fall to the outer catch as it does today. A test should use a cursor whose row has a null name and check that close() is still called. It should also check that normal rows still reach the listener with the trimmed 11-character number.